The audio media service is hard to read and easy to break. Player states are checked against bare numbers (1, 2, 3), with comments that explain what each number means. The notification helper takes a parameter whose name suggests a background icon resource, but it is really the ARGB colour passed to setColor. There are also small oddities: the notification service is looked up through the instance, floats are written as casts, the API level appears as a raw 26, and there is a stray double semicolon. I want this cleaned up so the code says what it means, with no change in behaviour.

Today the service turns player states into names and into PlaybackState values by switching on literal integers. stateName maps 2 to "BUFFERING", 3 to "PLAY", and 1 or anything else to "STOP". The state-mapping method in the listener does the same thing for BUFFERING, PLAY and STOP. playOrResume decides whether to start the player by checking getPlaybackState() != 2. Comments such as "player states: 1 stopped, 2 buffering, 3 playing" are the only thing tying those numbers to their meaning, so anyone reading the code has to trust the comment.

The player underneath is ExoPlayer, so the clean fix is to import com.google.android.exoplayer2.Player and use Player.STATE_IDLE, STATE_BUFFERING and STATE_READY. ExoPlayer defines these as static final ints, so they are allowed as switch case labels. As far as I know they equal 1, 2 and 3, which matches the old comments, so the mapping should stay the same. I still want to confirm those values against the ExoPlayer version the build uses. I also want to check that the wrapper's getPlaybackState() really passes ExoPlayer's state through unchanged and does not use its own numbering. I prefer this to defining local constants: local copies would just be a second source of truth that can drift away from the library. Once the constants name the states, the explanatory comments can go. In playOrResume I keep a shorter comment saying the check is about buffering or preparing.

Edge cases stay as they are. Any state not listed, such as ExoPlayer's ended state, still falls through to the default "STOP" in stateName and to whatever the listener returns after its switch. The doc comment on stateName should describe this in terms of states, not the numbers 2 and 3.

For the notification, the parameter bckgResourceIcon is used only in setColor. There is even a comment apologising for its name. I rename it to iconColor in the signature and in both branches, the Oreo-and-above path and the older path. The comment then just says it is an ARGB colour and that 0 means black. The method is private, so this has no effect on callers. The zero-means-black fallback stays exactly the same.

The rest is mechanical. I change context.NOTIFICATION_SERVICE to Context.NOTIFICATION_SERVICE in all three places, which is a static field read through an instance today. I replace the (float) 0.0 and (float) 0.2 casts with 0f and 0.2f in setState, the duck volume and the position clamping. I replace Build.VERSION.SDK_INT >= 26 in the audio focus request with VERSION_CODES.O, to match the check already used for notifications. I drop the double semicolon after setPlaybackState(true). The contentType != 2 check in resume is a different concept, not a player state, so I leave it alone rather than guess a name for it.

No test should see any difference. If there are unit tests, a small one on stateName is enough: it should pin that Player.STATE_BUFFERING gives "BUFFERING", STATE_READY gives "PLAY", STATE_IDLE gives "STOP", and an unlisted state like STATE_ENDED also gives "STOP". It is also worth a quick manual check that playOrResume still skips restarting while the player is buffering, and that the notification colour still defaults to black when 0 is passed.